Two kinds of Terra socket reply in the map screen, a plain point lookup and a transform reply that also hides the light view, have no static entry points on the map activity the way failure replies already do. Callback objects need them to reach the activity's reply handling without inline lambdas.

The map activity's companion already has a static `onSocketFailure` that takes an `isOver` flag, the point, the activity, a code and the data, and forwards to `onTerraGeos`. Nothing equivalent exists for a reply that only carries a point. The same goes for a transform reply that has to run `PostRequestAction` with `isLight` and the nullable `lightView`. `RecoverPotionAction` is moving its props reply out of a lambda into a named callback that calls a static handler. I want the map replies to follow that pattern, so I am adding two more `@JvmStatic` forwarders with the same activity, code and data signature shape.

For the point case, there is no caller-owned flag. So I pass a fresh `Ref.BooleanRef` to `onTerraGeos`, and whatever it sets there is thrown away. For the view case, I construct `PostRequestAction` with the activity, data, `isLight` and `lightView`, then invoke it. `lightView` may be null and is handed on unchanged. In both forwarders, `code` is accepted but not used.

The callers that will use these still need a look, since their callback classes have to be written or updated. A test should check two things. First, the point entry behaves exactly like calling `onTerraGeos` directly with a new flag. Second, the view entry produces the same effect as invoking `PostRequestAction` with the same arguments, including when `lightView` is null.